The Javadoc comments on the tests in the to-do sign/distribute suite, and in the sibling materials and stock suites, begin with short codes such as "N1, N2:" or "O2:". These codes point to a list the reader of the tests cannot see, so they add noise and go stale when that list changes. Each comment should read as a plain sentence saying what the test shows, with no reference codes. Wording and test behaviour should otherwise stay as they are.

Each test in TodoSignDistributeTest carries a one-line Javadoc. The ones on signPickLeavesWaitingList, signAllocationLeavesWaitingList, confirmReturnLeavesWaitingList, distributeLeavesWaitingList and distributeWithoutCodesRefused begin with tags like "N1, N2:", "N3:", "N4:", "O1, O2:" and "O2:". The behavioural sentence that follows already says what the test checks, for example that an allocation is signed for and leaves the list. The tags only make sense against some outside numbering, and nothing in the test code uses them. MaterialsJobsTest and StockOutAndCheckTest carry the same kind of prefix (E1, E16, E11-E13, E21, and so on), so I strip them everywhere for consistency. The other changed files probably need the same sweep, and I still need to grep for any stray tag.

I drop the prefix and capitalise the first word of what remains. I leave the sentence alone, so "An allocation to me…" and "Goods waiting to be distributed…" keep their meaning. One edge case is a sentence that begins with a name, such as lisi, which becomes "Lisi returns…". A multi-line comment loses its prefix only on the first line. I don't rewrite the comments more broadly or move the codes into annotations, because the goal is just to remove the opaque references. Nothing executable changes, so no test needs adding. The suites should still compile and pass exactly as before.